The backend library now returns RxJava 3 types, and its authorized calls want a Retrofit instance that already carries the auth header instead of a raw header string. The login code still expects RxJava 2 Singles and passes header strings, so it no longer compiles. It needs to work with the new library again without changing login behaviour.

In LoginManager, the identity-login-status check builds an auth header. It returns an error Single when the access token is invalid. Otherwise it passes the header string straight to getIdentityLoginStatus on the backend library and returns the library's result as an io.reactivex (v2) Single. The library signature has changed. It now probably takes a Retrofit built by InitialScreens.authorizedRetrofit from that header, and it returns an RxJava 3 Single. I could move every caller of this method to RxJava 3, but subscribers like subscriptionWrapper and the emitters are still v2 throughout the app. So I'll keep the v2 return type and wrap the result with RxJavaBridge.toV2Single.

The early error path for an invalid token stays unchanged. The same pattern has to go into EcommerceManager, OAuth2BackendManager, ForgotViewModel and SetPasswordViewModel. A test should confirm that a valid header still reaches the identity-status endpoint, and that an invalid token still produces the IllegalStateException error.